New users are never asked for microphone or notification permissions during onboarding. The permissions step is wired but never shows, so people finish setup without the grants the app needs. The step should appear after the profile when a required permission is missing. It should list each one as a card the user can tap to get the system prompt, then move on once all are granted. Separately, after the battery-optimisation prompt, the app should re-check whether the exemption was granted when it resumes.

Right now `MainActivity` passes `needsSetup = flowOf(false)` to `OnboardingStepResolver`, so the permissions step never holds anyone back. `OnboardingViewModelImpl` has no access to permission grants at all. The activity side will feed `needsSetup` from the repository's `grantStates`, but the permissions screen also needs the view model to implement what it reads: a `permissionStates` flow and an `onPermissionResult` handler. So I am injecting `PermissionRepository` into the constructor, right after the record store. I will map its `grantState` (defaulting to empty when it is null), keep only permissions whose `required` is set, and wrap each as a `PermissionStatus` with its granted flag. The flow starts eagerly with an empty list so the screen has something to read immediately. A tap simply delegates to `permissionRepository.request(type)` rather than handling launchers in the view model.

In `requestBatteryOptimization`, nothing currently tells `BatteryOptimizationHelper` that a prompt is open, so it probably has no reason to re-check on the next resume. I am setting `isRequesting = true` before starting the activity, so the flag is also set when the code falls back to the exemption list.

A test should deny the microphone and notifications, sign in through the profile, and expect `RequirePermission` with both cards. Granting both should leave the step, turn `grantStates` false and store both types as granted.